The AdfurikunNativeActivityBridge class has a stray semicolon after the closing brace of many members, including the two nested listener classes, the static methods that run ad placement and look up ads, the constructor, and the lifecycle methods such as resume, pause and the remove-all routine. Java accepts these as empty declarations, but they are noise, they get flagged by linters and IDE inspections, and they suggest the code was written with a different language in mind. Clean them up so the class reads as ordinary Java, with no change in behavior.

Throughout this bridge class, member bodies close with "};" rather than "}". That covers the nested NativeVideoListener class and the listener class just before it, the static method that hands placeAd to the UI thread, the ad lookup that returns nativeAds.get(adId), the constructor, resume(), pause(), and the method that removes every ad, clears nativeAds and sets state to stateRemoved. At class-body level the extra semicolon is an empty member declaration. The compiler ignores it, so nothing is broken, but it is misleading and static analysis tools report it.

The fix is to delete the trailing semicolon after each of those closing braces. I will not touch anonymous class expressions such as the Runnable passed to run on the UI thread. There the "});" ends a statement and the semicolon is required, so only the braces that close a method, constructor or nested class change. I need to check each spot and confirm the brace closes a member rather than an expression. Reformatting or refactoring the file is out of scope. The JNI callback declarations and the state handling stay as they are, since mixing in other changes would hide this cleanup.

There is no runtime behavior to test. What matters is that the class still compiles and the native callbacks keep their signatures, because the C++ side binds to them by name. A build of the Android project plus a quick check that ads still place, pause, resume and remove is enough.